The key-store GUI names the same concept differently across panels and nodes: certificate panels expose an "alias" accessor, PGP tabs a "key ring name", and selection helpers use inconsistent names. The wanted outcome is one consistent naming scheme, so the code is easier to read and extend.

KeyStorePanel currently calls CertificatePanel.getAlias() in two places. One is when it writes each panel's key pair into keyPairMap under that name. The other is when it checks whether any panel matches a given alias. CertificatePanel's accessor is being renamed to getKeyName(), in line with the PGP tabs, which move from getKeyRingName() to getKeyName(). Both call sites here have to follow, or this file stops compiling. The behaviour stays the same: the same string is used as the map key and in the equals comparison, and the loopBreak handling is left alone.

I'm renaming rather than adding a second delegating accessor. Keeping both names would bring back the inconsistency this cleanup removes. Other callers also need updating, including the export and remove actions and the move to getSelectedPanel() and removePanel(). Any remaining getAlias() users on CertificatePanel still need a search. A test should confirm that keyPairMap entries are still keyed by the panel's name, and that the alias lookup still finds existing names.